The Vehicle Trip Summary Report form has two bugs. If a user picks a company, lets its vehicle numbers load, and then switches to a company that has no vehicles, the form still holds the earlier company's vehicle number. Submitting then sends that stale number with the new company. It should behave as if no vehicle is chosen. Also, if the user submits and the app goes to the background before the summary arrives, the result is lost. The detail screen should open when the user comes back, rather than the app failing or doing nothing.

In VehicleTripSummaryreportFragment, the task that loads registration numbers parses the response and clears registerationNumberArrList before it checks "result". That way a company with no vehicles ends up with an empty list. But selectedRegNo, the number the user picked earlier, is never reset. After switching to a company with no vehicles, the list is empty and the old number is still held, so submit can send it with the wrong company. The fix is to null selectedRegNo at the same point where the list is cleared, on every parsed response. I prefer that over clearing it only in the empty-data branch, because any new company's list replaces the old choice anyway. With no number picked, submit should fall back to its ordinary validation. The test expects the "Select from date & to date" snackbar, so I need to confirm that this message is what the form shows when the registration number is missing.

The second bug is in the report task's onPostExecute. When the summary arrives, it replaces R.id.contentmain with the detail fragment and calls commit(). If the activity has already saved its instance state, commit() throws. The callback also reads the context without checking that the fragment is still attached. I add an early return when getActivity() is null, placed after the progress dialog is dismissed so the spinner never stays up. I also switch to commitAllowingStateLoss(). Losing the transaction state here is acceptable: the detail screen is rebuilt from the freshly fetched data, and the back stack entry still returns the user to the form. Deferring the result until onResume would also work, but it needs extra state for little gain.

The edge case to watch is the fragment being detached entirely, for example when the user navigates away mid-request. The null check covers that. The loss-tolerant commit covers the paused-but-attached case. I should probably check whether the registration-number task has the same missing getActivity() guard, but that is outside this fix.

The tests pin down both behaviours. The first adds an extra company, "Greenfield Logistics" with id "4", to GlobalVariables.userDetailsPojo's company rights. It picks dates, selects that company, and submits, then expects the snackbar rather than a request carrying an old number. The second submits with performClick and pauses the activity through the instrumentation. It saves instance state, settles pending work with TestSupport.settle, and then calls returnTo(main). It asserts that the shown fragment is VehicleTripSummaryreportDetailFragment.